The stream URLs screen opened from its fragment still shows the older stream-URL content, not the editable list that other screens now use. Users need to see and edit the saved stream URLs there, so this fragment should show that same content.

Today, for variant 0, StreamUrlsContentLambda calls Screens.StreamUrlsScreen with the fragment's ViewModelItems, taken from viewModel$delegate, plus the composer and a changed value of 8. Variant 1 wraps the same lambda in AppTheme.Themed. Screens is picking up editing pieces: mutableStateListOf, itemsIndexed, TextButton and StreamUrlEditorContent. Other screens in it, such as EventInfoScreen and ItemScreen, now call restartable entry points like p4.b_2.m and h7.r_2.d, passing the composer explicitly. The stream-URL screen probably belongs in that same group, so this lambda should call it the same way.

I point variant 0 at p4.b_2.j with the same arguments: the view model, impl, and 8. The Screens import is then unused, so I drop it. The name p4.b_2.j is unclear, so I still need to check that it expects ViewModelItems and this changed mask. The skip branch and the themed wrapper stay as they are. A test should confirm that the fragment renders the editable stream URL list from the view model. It should also cover an empty or unset streamUrls value, which ItemsFlowMapper turns into an empty list.